Each generated schema interface, such as DOMAINType, looks up its own Class by a hard-coded name through a helper loader class and caches it, just to get a class loader. This is fragile and clutters the code. Each interface should resolve its SchemaType with its own class loader directly, with the same type-system name and handle.

Right now DOMAINType's static `type` field checks DomainTypeLoader.domainTypeClass. If it is null, it calls DomainTypeLoader.loadClass("noNamespace.DOMAINType") and stores the result. Only then does it use that Class's getClassLoader() to pick the compiled type system and resolve "domaintypea547type". The string lookup is needless indirection. The interface is already being initialised, so DOMAINType.class is in hand and gives the same loader. It also can't break if the package or name changes. I'll use the class literal and keep the type-system name "schemaorg_apache_xmlbeans.system.sFAE03B5BC2D9A832E2B61295E2732677" and the handle exactly as they are. Otherwise resolution fails at class init.

The doc comment mentions the caching, so it has to go. The same pattern appears in DATE, CURRENCYTABLEType and its nested CURRENCIES and EXCHANGE, ENUMVALUETYPES, ENUMSUPPLIERROLEIDS and NEGOTIATIONTERMSType. For the nested ones, the class literal also removes the need for '$' binary names. Whether the loader and helper classes become unused still needs a look. A test should check that DOMAINType.type resolves to a non-null SchemaType and that Factory.newInstance() works.